Pressing the coordinate-notebook key (N) opens the notebook more than once per press, so "GUI OPENED!" shows up repeatedly. Each press should open exactly one CoordsNotebookGUI, so key handling stays predictable and screens don't stack.

Right now UtilsModKeyMappings carries a client-side @Mod.EventBusSubscriber on the mod bus, and its nested KeyEventListener has its own @Mod.EventBusSubscriber(Dist.CLIENT) on the Forge bus for onClientTick. The duplicated notebook points to these handlers being registered twice. The annotation is one path, and probably an explicit registration elsewhere in the mod is the second, so each tick's key check runs twice. I keep the single explicit path and drop both annotations rather than removing the manual wiring. That keeps registration in one place, and CompassHUD and Events get the same treatment.

Before relying on this, I still need to confirm that the explicit registration really covers both buses. Key mapping registration belongs on the mod bus and the tick listener on the Forge bus. If either is missing, the key stops working entirely. That registration must also stay client-only, since the annotations carried Dist.CLIENT. The Mod and Dist imports may end up unused. A test should press key 78 and assert that "GUI OPENED!" appears exactly once and the current screen is CoordsNotebookGUI.